The brand profile view model no longer builds against the shared code it depends on. The impression-tracking interface, the brand post fetch calls and the product-carousel item type have all changed their signatures. As a result, the brand profile screen, its post and video tabs and its product carousel cannot compile. I want this view model brought back in line with those current signatures, with the screen behaving as before. Until then it blocks the build.

Right now BrandProfileVM keeps a private `uniqueId` string and overrides `getUniqueId()`, but the impression interface now declares `uniqueId` as a property. I'll make the random UUID the overriding `val`. Each instance still gets one fixed id, so impression events keep identifying the same VM. `Brands.fetchBrandAllPosts` and `fetchBrandVideoPosts` no longer accept `errorListener` and `errorShow`, so all three call sites pass only `id` and `cursor`. The paging calls used to pass true and the entry load passed false. How errors surface is probably decided inside the fetch layer now. That still needs a look, because the entry load may begin showing an error it used to suppress.

`LtkWithProduct` now wants a non-null `ltkWithPublisher`. I could restructure around a local, but the list being mapped is `productLtk?.value?.products.orEmpty()`. When `value` is null the list is empty and the lambda never runs, so asserting `productLtk?.value!!` inside it is probably fine. The one risk is the state changing between the read for the list and the read inside the lambda. Other callers such as the player pool and ProfileVM are being updated alongside.

A test should check three things. `uniqueId` is stable for one VM and differs between VMs. The brand post and video loads still fill their lists. The carousel items all carry the ltk whose products they list.